After calling begin() on a database, queries and statements run through the connection handler do not take part in the open transaction. Each call takes its own connection from the pool, so writes are not rolled back and reads cannot see uncommitted work. Queries issued on the same thread between begin and commit/rollback should run inside that transaction.

Today both executeQuery(Query, List<QueryParameter>) and runQuery(String, long, boolean) always call pullConnection() and hand the connection back with giveConnection() in their finally blocks. The handler already tracks a per-thread transaction connection in the transactions map, keyed by Thread.currentThread(). These two paths ignore that map. So after begin() on the same thread, work lands on some other pooled connection, outside the transaction. I'll have both methods check transactions for the current thread first and use that connection if it is there. They pull from the pool only when no transaction is open. I also need to track whether the connection was pulled, because giving the transaction's connection back to the pool would let another caller use it and probably break the later commit or rollback. The other query paths in the class still need a look to see whether they need the same treatment.

A test should prove that statements after begin share one connection. One way is a temp table created with ON COMMIT DROP inside the transaction, then counted through runQuery on the same thread. The pool needs more than one connection, so that pulling a fresh one would fail to see the table. The test ends with a rollback.